The option element type used by Question is still called Choice, a vague name that says little about what it holds and is easy to confuse with other quiz-related models. The option type should carry a clearer, answer-specific name, and Question should refer to it everywhere: the stored field, the constructor, the getter and setter, and parcel reading and writing. Nothing else about Question should change. Parcelled data must still be written and read in the same order, and Realm storage of the option list must keep working.

Question is a RealmObject and Parcelable. It holds four strings (solution, question, code, tag) and a RealmList of Choice as its option field. The constructor keeps the caller's list as is, so later changes to that list show through getOption. The parcel constructor reads the four strings, creates a fresh unmanaged RealmList, and fills it from a typed array list built with Choice.CREATOR. writeToParcel writes the strings in the same order and then the list with writeTypedList. The class doc and the comment on that last write also name Choice.

I am renaming the element type to AnswerOption. Inside Question, that means the field, the constructor parameter, getOption, setOption, the CREATOR reference in the parcel constructor, and the two comments. A typealias-style shim or keeping both types would leave two names for the same concept, so a straight rename is cleaner. The parcel order and the "option written last" contract stay exactly as they are. I only update the CREATOR reference and the comments so they name AnswerOption.

Elsewhere, every user of Choice has to follow, and AnswerOption must still expose a CREATOR compatible with createTypedArrayList. Realm derives its schema class name from the model class, so the rename probably changes the stored table name. Whether the schema version or migration needs a bump still needs a look. A test should round-trip a Question with several options through a Parcel and check the four strings and each option in order. It should also check that an empty option list round-trips as an empty list.